On Android 8.0 and later, checkInstallPermission reports that the app may install packages when the user has not allowed it to install unknown apps. On 8.x it skips the check entirely. The result should be true only when installation is actually allowed, so updates don't fail silently.

Right now checkInstallPermission only inspects REQUEST_INSTALL_PACKAGES when SDK_INT is at least P, and returns true for everything below. It also only asks filter whether that manifest permission is denied. The real gate since O is the per-app "install unknown apps" setting, which a declared permission does not grant. So on O and O_MR1 we never check at all. On P and later we can say true while the system will still refuse the install.

I'll lower the version guard to O and require both that filter returns no denied permissions and that PackageManager.canRequestPackageInstalls() is true. That method exists from API 26, so the O guard also keeps it away from older devices, which still report true. I'm keeping the filter call rather than relying only on canRequestPackageInstalls, so a missing manifest declaration still shows up as false. Callers that react to false probably need a look, for example whether they send the user to the unknown-sources settings screen. A test should cover pre-O (true), O with the setting off (false), and O with the setting on plus the permission declared (true).